Switching the dynamic filter off from the widget's presets popup does not really turn it off. The preference is saved, but while the service is running it keeps reacting to the light sensor, and the filter keeps changing with the room light. Unticking dynamic filter in the popup should stop dynamic filtering at once and release the light sensor, so it stops drawing battery. The widget tests should also confirm that the 2x1 widget shows the off status icon while the service is stopped.

When the dynamic-filter entry in presets_activity is toggled, the handler saves "dyn_filter_en" and calls SetScreenFilter. It never tells the running service anything else. Turning the option on starts the light listener, which the existing test confirms through SimpleService.DynFilter. Turning it off leaves SimpleService.DynFilter true and the sensor listener still registered, so the service keeps reacting to light. My fix is in the handler. When the new value is false and SimpleService.ServiceIsRunning is true, I set SimpleService.DynFilter to false and call UnRegisterLightSensor on the service instance. I check ServiceIsRunning first because with no service there is no instance to call and no listener to drop. I keep the change in the popup rather than making SetScreenFilter reread the preference, because SetScreenFilter probably is not the place that owns sensor registration.

In WidgetTest, the presets test first needs a light sensor to exist, so it calls Host.sensor(Sensor.TYPE_LIGHT) before starting the service; otherwise nothing can register. A small helper, lightListeners(), counts the listeners on the shadow SensorManager. After the option is switched on, the test expects exactly one listener, which also catches double registration. After a second click switches it off, the test expects DynFilter to be false and zero listeners.

While I am in this file, I am also pinning the 2x1 widget's stopped-service look. Besides the "Service off" text, the wg_statusicon ImageView should be created from R.drawable.off_status, and I check that through the shadow drawable's resource id. The presets popup is reopened before each click, so every toggle goes through a fresh activity and reads the current Set_DYN state.